The module API exposes a module's name through an awkward `name2` field and a `getName2()` accessor. Anyone who writes a module or UI code has to remember the odd suffix. We want the conventional `name` / `getName()` instead, so that module code reads naturally. The tab GUI should keep listing modules by their annotation name, exactly as it does now.

Module stores the name from the @ModuleInfo annotation in `name2` and returns it through `getName2()`. I'm renaming the field to `name` and the accessor to `getName()`. The value and the annotation lookup stay the same. In this tab-GUI class, `getName2()` is called four times, in three places. The first is the width of the highlight drawn behind the selected module. The second is the text that `drawString` draws. The third is the loop that works out the modules' width, where each name's width gets 14 pixels added so the text clears the enabled box. Each of these becomes `getName()`, and the layout math is left as it is. Rendering should come out identical.

I could keep `getName2()` as a deprecated alias to avoid breaking callers. But the field itself is also renamed, and any stale reference will fail to compile anyway. A clean rename is simpler than keeping two names alive. The unclear `dfgssssssssssss_2.ï` drawing call stays as it is. Inside Module, `toggle()` and `getDisplayName()` move to `name`. Other users of `name2` or `getName2()` probably exist, such as the module manager, commands or other HUD code, and they still need a search. One case to check is a subclass that declares its own `name` field, which would now hide the base field. A useful test: build a module from its annotation, then check that `getName()` returns the annotation name and `getDisplayName()` appends the mode.